When `queryReportRecord` hits an exception while it reads report records, the cursor it opened is never closed. Repeated failures can leak database cursors. The cursor should be released on both the normal path and the error path. The method should still log the exception and return null on error.

Right now `queryReportRecord` declares its `Cursor` inside the try block. It queries "ReportDecord" ordered by "createTime desc" with the "0,200" limit, builds `ReportRecord` objects in a loop, and calls `mDBUtil.closeCursor(cursor)` just before returning the list. If anything throws after the query succeeds, for example while a column is read, control goes straight to the catch block. That block only calls `ExceptionLogger.logException(e)` and falls through to return null, so the open cursor is left dangling. The catch block can't close it either, because the variable is scoped to the try.

I'll hoist the declaration above the try, initialize it to null, and call `mDBUtil.closeCursor(cursor)` in the catch as well. I'm not restructuring around a finally block, to keep the existing return flow intact. `closeCursor` is already called without a null check on the normal path, so I should check it tolerates a null cursor, since the query itself may throw before assignment. A test could force an exception during row mapping and verify the cursor ends up closed and the method returns null.